When a page is deleted from the page history list, the message panel can end up pointing at the wrong page. It may keep an index that now refers to a different page, or even one past the end of the list. Deleting a page should leave the panel on the page it was showing. If the panel was showing the page that got deleted, it should move to the first page. The message panel's fire key should also open the same page list, with the same entries and the same two footer actions, so the two ways into the list don't drift apart.

Right now accept, on event CONST[51], clears items and drops the page's title from the visited set. It then removes the Page from NavigationHistory.pages and rebuilds the list inline. Each remaining page becomes a ClickableItem with action CONST[55] and its index as the payload. The two footer items follow, with CONST[56] and CONST[57], and long texts are truncated afterwards. Nothing touches the history's current index. Once an earlier page is removed, every later page shifts down by one, so the stored index silently points at a different page. Removing the last page can leave it out of range.

The fix is to capture currentPage() before the removal. After the removal I look up its new position with pages.indexOf and call setIndex with that position. If the current page was the one removed, indexOf returns -1, so I clamp with Math.max(0, ...) and land on the first page. That clamp also covers an empty history, giving index 0. I still need to check that setIndex and currentPage behave when pages is empty. I'd rather reuse the object identity than adjust the index arithmetically, because it handles both the before-index and same-index cases without branching.

The message panel's fire key needs the same list, so I'm pulling the loop and the two footer entries out into a public static addPages(ItemList). The existing truncation pass stays in accept. The message panel code, elsewhere, has to call addPages, and I should confirm Viewport.accept answers 12006 and 12008 for those footers. A test should pin down three cases: removing a page before the current one keeps the same Page current; removing the current page selects index 0; and the rebuilt list has payload indices 0..n-1 followed by the two footers.